The graft IPC bridge in GraftAppBusIPC no longer matches the APIs it calls. The forbidden-game entry point has a new name, and the video download manager now exposes mobile-download permission as a property rather than an is/set method pair. The bridge should compile and behave as before.

GraftAppBusIPC does two things here. It forwards a forbidden package game to ForbiddenInit, passing the package id, description, name, both icon URLs and the loading slogan. It also answers shallCheckParentForCellularNet by ANDing the download manager's mobile-download flag with Setting.isVideoUseDataTrafficToDownload(). The callee APIs have changed: the ForbiddenInit method is now forbiddenPackageGame, and VideoDownloadManager offers a mobileDownloadAllowed property instead of isMobileDownloadAllowed(). These calls need to follow.

I only rename, keeping the same six arguments in the same order and the same AND logic, so behaviour stays the same. AppIPCHelper gets matching updates for the same property and setter style, and other callers in the project still need a look. A test should pin down that the check returns true only when both flags are true, and that the forbidden call still receives empty strings when the game info fields are null.